Callbacks and lambda classes across the project are typed as a project-local SuspendFunction2 (and sometimes Action2) rather than the standard Kotlin two-argument function type. This makes them awkward to pass to Kotlin and Compose code that expects ordinary two-argument functions. They should all use the standard function type consistently.

Today DispatchLambda2 implements SuspendFunction2. In its kind 1 branch it casts p2 to SuspendFunction2 and uses it as the callback for an OwnerCallback. OwnerCallback's block field is SuspendFunction2 as well, and so are SuspendBlock, SwitchedLambda, ScreenContentLambda, SelectionPanelContent, Iterators.asIterator, and others. The custom interface is unclear and adds nothing over kotlin.jvm.functions.Function2. It just forces casts wherever a standard Function2 is expected.

I'll make DispatchLambda2 implement Function2<Object, Object, Object> and cast p2 to Function2. I'm swapping the type across every declaration in one step rather than adding an adapter, because mixing the two types would leave ClassCastExceptions at the casts. This includes the OwnerCallback field and SuspendBlock, which also drops Action2. Comments that mention SuspendFunction2 need updating too.

Any remaining reference to SuspendFunction2 or Action2 still needs a search, and the interfaces can probably be deleted afterwards. A test should check that the kind 1 branch accepts a plain Kotlin lambda as the callback and that Iterators.asIterator still iterates a SuspendBlock.